Screens that UI tests start through the shared test base class are never shut down after a test. They stay alive, and they may still be subscribed to the app's event bus. Any sticky events posted during the test also remain. As a result, a later test can have its events handled by stale screens from an earlier test, or can pick up leftover sticky state. This makes multi-screen flows such as the promotion goods list and search unreliable. Every screen a test opens should be torn down when the test ends, and the global event bus should start each test clean.

Right now the base test class starts screens in two places. `logIn` builds the splash screen with `Robolectric.buildActivity(...).setup()`, and `next` builds whichever screen the previous one launched. In both cases only the activity is kept. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. If a screen registers with `EventBus.getDefault()` in a lifecycle callback (probably in onCreate or onStart), it stays registered across tests because the bus is a process-wide singleton. Sticky events also survive between tests. The new promotion list/search test depends on this being clean: the search screen sends the user back, and the list must refresh to exactly one row. A leftover subscriber or sticky event from another test could skew that count.

My plan is to route all screen creation through one helper, `start(intent, type)`. It builds the controller, records it in a static list, and returns the set-up activity. Both `logIn` and `next` will use it. For the splash screen I'll pass an explicit Intent, since the helper takes one. A new `@After` method will walk the list in reverse, closing the most recently opened screen first, the way a back stack unwinds. Then it clears the list and calls `removeAllStickyEvents()`. I prefer this to unregistering subscribers by hand or resetting the bus through reflection. Running the real lifecycle lets each screen's own teardown do the unregistering, and it doesn't depend on knowing which screens subscribe.

The awkward part is that screens may already be in various states. Some have called `finish()` themselves, and some may already be paused or stopped. Robolectric throws when a lifecycle transition is invalid. So I'll wrap pause/stop in one try and destroy in a separate try, catching RuntimeException in each. That way a failure in pause/stop still lets destroy run. The list is static, so clearing it after every test matters. Otherwise controllers pile up and get destroyed twice. Screens that a test builds directly with Robolectric instead of going through the helper won't be tracked, so tests should prefer the helper. The import reorder is cosmetic.

The promotion test is the check for this. It lists three promotions, searches by tag, and expects the list to come back with one "Green Tea 500ml" row via a singleTask relaunch. It should pass both alone and alongside the other tests, with no cross-test event leakage.